The timer edit screen computes its warm-white and cool-white percentages from the unsigned argument bytes through a needlessly roundabout boxed conversion. This should be cleaned up so the display reads clearly and does plain float arithmetic, while every percentage stays exactly as it is shown today.

In TimerEditActivity, the percentage labels for CCT and RGB timers take item.arg1, arg2 or arg4, mask each with & 0xFF to read it as an unsigned byte, and then pass the result through Float.valueOf before dividing by 255. That makes a boxed Float, auto-unboxes it, and divides it by the int 255. The result is correct, but it allocates for no reason and obscures the intent. The fix is to divide the masked int directly by 255f. I pick the float literal rather than a cast because it keeps the expression short and still forces float division. Dropping the boxing and leaving an int divisor would be wrong, since integer division would truncate everything below 255 to zero. The neighbouring fragments are getting the same kind of cleanup, with explicit Integer.valueOf and intValue calls removed in favour of autoboxing.

Behaviour must not change. A test should pin that arg1 = 128 still shows 50%, that 0 shows 0%, that 255 shows 100%, and that a negative byte such as -1 is still read as 255 and shows 100%.